The coupons tab of the card bag has no way to delete a coupon. People collect expired or unwanted coupons and cannot clear them. Deleting one should send the request for the current user and show the server's "info" message. On success the list should reload from the first page so the coupon disappears. On a network failure the user should get a short "network error, try again later" toast. This should behave like deleting a card from the illegal-card bag.

Today the coupon presenter has only two calls, bindCard and loadCoupon. Both put their subscriptions into a `subscriptions` field, and bindCard reports the server text through `view.showMessage`. The coupon contract now builds on BasePresenter2 and a view that extends ToastView. So the presenter has to track its subscriptions in `rxManager` and report through `showToast`, and I am switching the existing calls as well. The model gets a delete call that takes the coupon id, user id and token and runs on the usual io_main schedulers. The matching api method probably needs adding too, so that still needs a look.

I am modelling the new presenter method on bindCard. It parses the ResponseBody as JSON, calls `view.onSuccess()` when "success" is true, and always toasts "info". IOException and JSONException are caught and printed, as in bindCard. onError shows the network-error toast. The illegal-card delete reloads through an EventBus event, but I am not doing that here. The contract's View already has onSuccess documented as "redeemed or deleted; the list is loaded again". The fragment's onSuccess resets page to 1 and calls loadCoupon. So the delete needs no new event, and I leave out bindCard's CardNumEvent. The delete does not touch setLoading, so the list keeps its current layout while the request runs.

The fragment wires its delete callback to the presenter using UserData's id and token. It also needs a few renames to match the contract: setLoading, showFailure and onRefresh. It keeps a field for its ExchangeSuccessReceiver and unregisters it in onDestroy.

A test should pin down four cases:
- A success:true response calls onSuccess once and toasts the info text.
- A success:false response only toasts.
- A malformed body neither crashes nor calls onSuccess.
- An error toasts the network message.